The static injection helpers for AudioLibraryFragment name their parameters after their types, lowercased: audiolibraryfragment, screenfactory, settingsprovider, stackrouter and so on. Several of these names disagree with the field being set. injectMediaUtil takes a "settingsprovider" that becomes mediaUtil, and injectTaskFactory takes a "userContentDeleter" that becomes taskFactory. So a reader cannot see from the signature which field each argument fills. Parameter names should follow one consistent pattern that matches the target field. The companion injector for TrackPlayerFragment needs the same cleanup. Behaviour, method names and signatures stay exactly as they are.

Each static method in FragmentDependencyInjector takes an AudioLibraryFragment and one dependency, and assigns the dependency to a field: delegateFactory, homepageCommand, mediaUtil, router, serverConfigRepository, sessionStore or taskFactory. The parameters carry type-derived names, sometimes lowercased as a single word (screenfactory, stackrouter) and sometimes camel-cased (catalogHomepageNavigationRouter, userContentDeleter). Because the field names often differ from the type names (a ScreenFactory stored as delegateFactory, a UserContentDeleter stored as taskFactory), the mapping is only visible in the method body.

I'll rename the receiver to "instance" everywhere and name each dependency after the field it fills. That puts the field name in the signature, and every body becomes the uniform "instance.x = x". I considered renaming the methods or the fields to match their types. That would change the API that callers and the fragment's lifecycle code depend on; the doc comment notes onActivityCreated and onCreateView read sessionStore and mediaUtil. So I keep method names, parameter types and order untouched. Parameter names are not part of Java's binary or source call contract, so no caller has to change. The wildcard type on UserRepository<?, ?> stays as is.

FragmentFieldInjector for TrackPlayerFragment gets the same treatment: instance plus playerSettings, userRepository and configurationProvider. I leave its method names alone even where they differ from the field, such as injectMediaUtil setting playerSettings and injectWebUserRepository setting userRepository. Nothing here changes behaviour, so there is no new edge case. A plain assignment still stores whatever it is given, null included. A light test could call each injector method with a distinct mock and assert that the matching field holds that exact reference. That would catch any accidental crossing of fields during the rename.